Add tests for the audio and image services covering the full media lifecycle: create with upload, confirm, read, update, and destroy. Among other things, the new tests must check that a destroyed item answers with a 404. Today only the video tests can read the HTTP status from a failed request, so the same check has to work in the new media tests too.

The video test class has a private static helper, statusOf. It runs a request that is expected to fail, catches the RuntimeException, casts its cause to ResponseException and returns getStatusCode. If the request does not throw, it raises an AssertionError saying "no error". The helper is private, so a new media test class cannot use it without copying it.

Both test classes extend ApiTestBase. I'll move statusOf there as a protected static method, with the body unchanged, and import ResponseException in ApiTestBase. In the video test, the private copy and the ResponseException import then go, since nothing else in that file uses them. The cast assumes the cause is always a ResponseException. That holds as long as the services wrap HTTP failures that way. The new BaseMediaService reports a non-successful response as a ResponseException, so the audio and image tests can rely on it. The existing video assertions should keep passing, and the new tests will check a 404 after destroy for both audio and image.